The screen tests drive the profile-editing, trip-release and chat location screens without checking what the user actually sees: the titles, input hints or highlighted default choices. A broken title or missing label would therefore pass unnoticed. The tests should also cover this visible content.

The new-user profile test in UserInfoEditActivityTest goes straight from opening the edit screen to picking an avatar. It only checks behaviour: the cropped file URL on the RoundDrawee, and reaching main. The visible setup is never asserted. That includes the "完善资料" title, the "姓氏" hint on name_input, and whether male_label starts out highlighted in the theme colour. I add those checks right after the screen opens, before pickAvatar can change anything. I read the colour from R.color.theme rather than hardcoding a value, so a palette change won't break the test. I compare it with getCurrentTextColor. For the title I use Screens.texts, which probably gathers all visible text, rather than relying on a specific title view id.

The same gap exists in other tests, so I'm making matching changes. The passenger release test adds "发布行程" to its expected texts. The chat test asserts "选择位置" on the location picker. It also keeps a reference to the ChatAmapActivity so it can check for "查看位置".